The notifications screen shows its "no data" state as soon as it opens when the observed result still holds an old error from an earlier visit. The static Injection holder also keeps whatever context it receives, which can keep a destroyed activity alive. Both should stop.

In the Observer, the StatusType.ERROR branch right now always hides the RecyclerView behind the no_data view. LiveData replays its last value to a new observer, so a stale ERROR from a previous session wipes the list immediately. An oldDataSkip flag is probably already used to skip the replayed value in another branch. I will reuse it here: on the first ERROR while the flag is false, set it to true and return@Observer. I prefer this over a new flag or clearing the LiveData elsewhere. One edge case needs a look: if the flag is already set by another status, a genuine first error still shows.

Injection.setActivity stores the given context in the static instance field. When that context is an activity or fragment host, it outlives the screen. Storing context.applicationContext avoids this, and I will update the KDoc to say so. Callers that need an activity context from instance, for themes or dialogs, still need a check. A test should pin down that a replayed ERROR is ignored and a later one shows no_data.